Calling cargaXMLStr with an XML string always fails with "no se cargo el archivo o archivo invalido", even when the string is well-formed XML. It should parse the string into a Document and raise that error only when the content is missing or malformed.

Right now cargaXMLStr sets xml to null and goes straight to the null check, so it always throws the GeneralException "no se cargo el archivo o archivo invalido". The string is never parsed. Nothing is broken in the parsing itself. The method was simply never finished.

The class already has a JDOM builder, probably the same one the file-based loader uses. The smallest fix is to wrap xmlStr in a StringReader and call builder.build on it, with no temporary file and no byte conversion. A StringReader also avoids any encoding question, since the text is already a Java String. The build call can throw JDOMException or IOException, and I will turn each one into the same GeneralException message the null check uses, so callers see one failure type. I'll leave the null check in place as a fallback. A null xmlStr probably fails when the StringReader is created, before the catches, so that case still needs a look. A test should show that a valid XML string returns a Document with the expected root element, and that malformed text raises GeneralException with that message.